The house map screen misbehaves in several ways. The Baidu map view and the route and bus-line searches are never told when the activity pauses, resumes or is destroyed. Entering draw-search mode while markers are still loading lets that load's result paint over the blank drawing canvas. After zooming into a subway community and back out, the station markers are not redrawn correctly. Any key press, not just Back, exits draw mode. The screen should follow the map lifecycle, keep the drawing canvas clean until a shape exists, restore station markers on zoom-out, and react only to Back.

The activity's onPause and onDestroy only call super. The map view held in jxMap never gets the matching lifecycle calls, and the two search objects, mSearch and mBusLineSearch, are never destroyed. The Baidu map view expects these calls: rendering keeps running while paused, and native resources stay alive after the activity goes. I will forward onResume and onPause to jxMap after super. In onDestroy I will destroy both searches and then the map view before calling super, so that nothing touches a view that has already been torn down.

Draw mode has a timing problem. The comment on setDrawSearchViewVisibleWithAnim says entering draw mode ends a running marker load. In practice the result still reaches mDoNearHouseLisener, and its success and failure paths redraw markers and counts over the empty canvas. Cancelling the HTTP request is one option, but I would need a handle to it everywhere it starts. A simpler fix is to have the listener ignore results that arrive while isDrawSearchStatus is set and rl_quandi_restart is not enabled. The restart button probably becomes enabled only once a shape has been drawn, so that pair means "in draw mode, nothing drawn yet." Both onFailure and onSuccess need the guard. In onSuccess it goes after the JSON is parsed and logged, but before quandiNum is rebuilt, so a dropped result leaves the count alone. The comment needs to say this honestly: entering draw mode only hides the loading toast, and the listener drops the stale result.

For subway levels, mBusStationsMarkers holds the station markers, whose titles look like "station,count". When the map moves to SUBWAY_XIAOQU, every marker in the list is removed from the map. The list then probably picks up community markers as well, and on zoom-out the code rebuilds icons by splitting every title on a comma. A title without exactly two parts either throws on index 1 or shows wrong text. Also, the zoom-out loop calls aMap.addOverlay without keeping the returned Marker, so the list keeps pointing at dead overlays. The next removal then does nothing to the markers actually on screen.

I will fix this in both places. After removing markers at the community level, I will prune the list so that only two-part station titles remain. The zoom-out redraw will skip anything else too, as a second guard. It will collect the new Markers returned by addOverlay (cast to Marker) and swap them into mBusStationsMarkers. Reading the title and position of an overlay that was already removed should still work, but that is worth confirming. I also need to check whether any title can be null, because split would crash on it.

onKeyDown currently reacts to every ACTION_DOWN. A volume key, for example, exits draw mode and starts a reload. I will also require KEYCODE_BACK, so other keys reach the default handling.

Tests should check these behaviours. Pausing and resuming forwards to the map, and destroying releases both searches. A load that finishes after entering draw mode, but before drawing, changes neither the markers nor the count, while a load after drawing still updates them. Zooming from a subway station into a community and back out restores exactly the station markers, with correct labels. A second round of that cycle still removes the markers that are visible. Back exits draw mode and volume keys do not.